The Robolectric test classes for the take-delivery app each carry their own private copies of the same small helpers. These helpers set a boolean preference, tap a list item and grab the dialog it opens, type into a dialog field, click a dialog button and let the main looper idle, read texts out of a laid-out RecyclerView, and look up a stored order line by UID. The copies drift apart, clutter every test file, and make new tests copy them again. I want one shared set of these steps that every test uses, with the tests' behaviour left exactly as it is.

TDConfirmTest currently defines `pref`, `row`, `open`, `confirm`, `texts`, `type` and `click` as private statics at the bottom of the class. It already calls `AppFlow` for the coarse steps: `signIn`, `receiveToday`, `clickItem`, `await`, `toast`, `next`, and `click`/`type` on an activity. The dialog-level versions are local, though. SwitchesTest has its own `pref`, `row`, `open`, `confirm`, `texts` and `pickDate`, and ZbTest writes the preference call out in full and has its own date picking. Each copy is a few lines, but together they are the same vocabulary written three times. Any change to how a dialog click settles, such as the `shadowOf(Looper.getMainLooper()).idle()` after `performClick`, has to be made in every copy.

`AppFlow` is already the shared driver for these tests, so the helpers belong there as public statics. I don't want a base test class. The tests use `AppFlow` by calling it explicitly, and inheritance would hide where a step comes from. `click(Dialog, int)` and `type(Dialog, int, String)` can sit beside the existing activity overloads, because Java picks the right one by the argument type. The same works for `type` on an activity, which `addUnordered` still uses for `search_dish`.

The generic names need new names in a shared class. `open` and `confirm` become `openItem` and `confirmItem`, because they are about tapping a list item, and each now takes the RecyclerView id explicitly. SwitchesTest's `open(td, 0)` assumed `R.id.ry`, so those call sites have to pass `R.id.ry`. `row` becomes `line`, meaning a stored order line looked up by UID, and it should return null when there is none, as `querySingle` does. `texts` moves with the measure and layout step at 1280 by 4000 so that view holders exist before they are read. Its signature is the three-argument one from TDConfirmTest, which means SwitchesTest's two-argument calls also gain `R.id.ry`.

Some helpers should stay where they are. `names` in TDConfirmTest is a thin wrapper over `texts` for `tv_dish_name` and reads well locally, so it stays and just delegates. `addUnordered` is specific to the 全部物料 tab, and the `bills` formatter is about this back-end's JSON, so both stay local. ZbTest's `texts` returns a list whose `toString` is compared against bracketed strings. That is a different shape, so I'll leave it local rather than force it into the comma-joined form. Date picking differs too: SwitchesTest picks relative to today with no view id, while ZbTest needs a target view. `AppFlow` probably needs two `pickDate` overloads, and I still need to check that both open the same `DatePicker` dialog path.

Once the helpers move, each test file loses imports it no longer uses. In TDConfirmTest these are `Looper`, `View`, `EditText`, `TextView` and the static `shadowOf`. `AppFlow` gains the DBFlow, `OrderDetailModel_Table`, `CmmUtils`, `DatePicker` and `Calendar` imports. I need to check that `Activity` and `RecyclerView` remain imported where TDConfirmTest still uses them: the `names` signature and the cast on the `sure` dialog's `ry`.

This is a pure refactor, so no new test is needed. The existing tests are the check. Every assertion in TDConfirmTest, SwitchesTest and ZbTest should pass unchanged after the move. That includes the toast texts, the `6.0` and `2.0` quantities read through `line`, and the "应收:5.0KG(厨房)" text read through `texts`. If one fails, it most likely means an overload resolved to the activity version instead of the dialog version, or a call site is missing its `R.id.ry`.